This fragment calls the shared pre-check utility and its region-selection and lookup dialogs through one-letter methods and callbacks (`a`), while other fragments reach the same utility under different names. The code is hard to read and inconsistent. The pre-check utility and these listener callbacks are being given single, descriptive names across the project, and this fragment needs to build and behave exactly as before under them.

Right now `WcjyzmsqFragment` runs the pre-check through `TysljkUtils.a(...)` with the codes "LCSXA051006001" and "SLSXA051006001", and overrides a callback also named `a` that stores the result in `checkPassed`. The tax-office dialog's `OngetSwjgListener` and the `YtdUtils.newlistener` callback are both `a` as well. Other fragments such as `SsyhzgqxFragment` call the same utility as `check` with an `onJkResult` or `onResult` callback. The interfaces are being settled on `queryTysljk` with `onResult`, `onRegionSelected` for the dialog and `onResult` for the lookup listener. Every anonymous implementation carries `@Override`, so this file stops compiling until it matches. I could leave the old methods as delegating aliases, but that keeps two names for one operation, which is the problem I'm trying to fix.

The renames must not change behaviour. `checkPassed` still takes the result and still gates the submit button. The dialog still clears `swjgList` and adds the code to `swjgCodes`. `ytdResult` is still read from `"nr"`. The `YtdUtils.a` call itself keeps its name here and is only worth a look later. A test should check that a failed pre-check leaves submission blocked, and that choosing a region still fills `ytdResult`.